On the fast-order detail screen, tapping to navigate to the delivery address or the pickup address opens the Gaode/Baidu map chooser even when the order has no usable coordinates. The map apps then get nothing valid to route to. When the location is missing or not a number, the tap should instead tell the driver "暂无位置信息" and not open the chooser.

Right now `navigateDeliveryAddress` and `navigatePickupAddress` in `ClickPresenter` go straight to building an `ActionSheetDialog` with "高德地图" and "百度地图". The coordinates come from `detailDto` as strings (`getConsigneeLatitude`/`getConsigneeLongitude` and `getTakeLatitude`/`getTakeLongitude`). These strings can probably be null, empty or garbage for some orders. Nothing checks them before the map launch. Depending on what the item handler does with them, that either crashes on a parse or sends the map app to a meaningless spot.

I'll add one private helper on the activity that tries `Double.parseDouble` on both values. It treats `NullPointerException` or `NumberFormatException` as invalid. Both click methods call it first, and on failure they toast and return. Parsing is better than a plain null/empty check because it also rejects non-numeric text. Since the values are strings, parsing is the real test of usability. Checking once, before the dialog opens, is better than checking inside each map branch: the driver never picks a map only to have it fail.

One limit: "0" still passes as a number, so a zero coordinate stays allowed. Tests should cover null, empty, non-numeric and valid values for each address, and confirm the dialog appears only in the valid case.